Exporting a report can report success even when writing the workbook to the chosen file fails. The user is told the export worked, but the file may be empty or broken. The export should return failure whenever opening the stream, building the workbook or writing it fails, so callers can tell the user the truth.

Today `exportReport` wraps the write in its own try. That try's catch prints the stack trace and records the exception with Crashlytics, then falls through. The finally closes the stream, and the method goes on to report success. Its doc comment even says so: only failures while opening the stream or building the workbook return false. The fix is to return false from that catch and correct the comment. The finally still runs on that path, so the stream is still closed. I'd rather not remove the inner catch and let the exception reach the outer handler, because that would change where Crashlytics logging happens. The `AppHelper` export has the same flaw and gets the same treatment, plus closing its descriptor.

While I'm in this file, I'll flip the same-day check in the resume builder so it calls `equals` on `day.getDay()`. That value is already used to build the new `ReportDayResume`, so it is probably never null, unlike the previous entry's date. A test should make the write throw and assert false. It should also check that two same-date entries still drop the notes-only resume.